The wallet creation screen no longer builds against the current shared code. The base fragment, the view model, the form field and button widgets, the navigation manager and the analytics helper have all moved to a common set of names and signatures, and this fragment still calls the old ones. The sibling wallet screens (transfer, operation details, onboarding) are being brought in line at the same time. The screen should compile again and keep working as before: hide the bottom bar while it is open, show the CGU warning and server errors, restore fields, and open the confirmation screen on success.

The fragment still builds its view model with `isFromTFA` and `needHelpList`, creates its view through `setupBinding`, and sets up its toolbar with `setupToolbar`. In `onStart` and `onStop` it casts the activity to `RootActivity` to call `setBottomNavAndCartVisibility`. On the form it shows the `icon` of the third and fifth fields and fills `headerBlock.headerText`. The submit button uses `startLoading`/`stopLoading`. Messages go through `showTimedMessage` and `showErrorSnackbar`. The country picker reads `residenceCountries`/`birthCountries`, the deprecated path reads `walletSchemaError`, and analytics take `GTMHelper.screenBundle` as a property. All of these names have been replaced in the shared code, so the file no longer compiles.

The cause is not a logic bug in this screen. The shared APIs were aligned on one set of names, and the wallet screens have to follow. The other wallet fragments show the same moves: `initBinding`, `initToolbar`, `showLoading`/`hideLoading`, and `showLoginMessage`. So I only map each call to the shared name that already exists. I avoid adding local shims or aliases, because that would keep two vocabularies alive, and the point of the rename is to have one.

Most of the mappings are mechanical, but a few need care. The view model constructor now takes `isEditable`. The fragment already reads `viewModel.isEditable` when it navigates to confirmation, so passing `isFromTFA` into that parameter makes the naming consistent. `showWalletConfirmation` now takes `isCrewActivated` and `popBackStack` instead of `needToUnRegister` and `isEditable`. I keep the same values, `true` and `viewModel.isEditable`, and I still need to check in the navigation manager that the new parameters mean what the old ones did. The CGU warning used `showTimedMessage(text, 1, 1500)`. The shared `showSnackbar` takes the text and a duration, so the middle argument goes away. Its meaning is unclear, and I should confirm that dropping it does not change how the message looks. The error path used `showErrorSnackbar` with `Snackbar.LENGTH_INDEFINITE` and moves to `showSnackbar` with the same duration.

The country picker is the one place where more than a name may change. The lists now come from `resetResidenceCountrySelection()` and `resetBirthCountrySelection()`, which probably clear any previous selection and then return the list. That means reopening the picker may no longer pre-select the chosen country. I need to check that this is intended, and that the chosen value still reaches the field through the bus result. The default branch must still give the birth list for any request code other than residence.

`showBottomBar(false/true)` replaces the activity cast. This also removes a crash risk if the fragment is ever hosted outside `RootActivity`, but the behaviour should stay the same: hidden in `onStart`, shown in `onStop`. I also need to check that `titleText` and `helperView` exist in the current layout binding and sit where the old header and icon did. The other wallet fragments and further files are being changed in step with this one.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The bottom bar is hidden on start and shown again on stop. Submitting with the CGU box unchecked shows the warning and does not start loading. Field errors from the server take priority over an OPENED status. An OPENED status calls the confirmation screen with `isCrewActivated` set to true and `popBackStack` equal to the editable flag. The loader is hidden on success, on error, on server errors and on the deprecated path, and the deprecated path shows the login message with `errorMessage`.